Account access is still spread through the old AccountManager in the payment utils package, while the project is moving onto the shared VivoAccountManager from the account2 package. Theme code such as the try-use helpers, payment entries, the job service and the wallpaper fragments should all use the shared manager. That way login state and account info come from one source.

In TryUseUtils, saveVipRetainId and getVipRetainedId both fetch AccountManager.getInstance() and check isLogin() before touching the stored retain id. When not logged in, the saver logs and returns, and the getter returns an empty string. The only dependencies on the old class are the import, the local variable type and the getInstance() call. The payment entries, ResTryUseEndJobService and the wallpaper fragments use it the same way: getInstance, isLogin, getAccountInfo("sk" or "openid"), isLoginIsChildren and toVivoAccount.

I'll swap the import to account2.VivoAccountManager and retype the locals. I'm not wrapping the old class or adding an adapter, because the new manager probably exposes the same method names and a direct swap keeps every call site readable. I still need to confirm isLogin and the other calls behave the same on the new class. The job service also moves AuthorizeManager to its new package. A test should check that both methods still short-circuit when logged out and still read and write per resType when logged in.